Calling observe from a fragment or activity makes each emitted value the receiver of the block, so callers must write `this` instead of taking the value as a named parameter. That reads badly and does not match ordinary lambda style. Observe should pass the value in as a parameter. The failure helpers can keep their receiver style.

Right now `LifecycleOwner.observe` takes `body: T.() -> Unit` and wraps it in `Observer(body)`. That works because an extension-receiver function type fits the observer's single-argument shape. The drawback is that inside the block the value is `this`, so callers cannot write `it` or name the value. I'll change the parameter to a plain `(T) -> Unit`. It still adapts to `Observer` directly. I'm leaving the failure helpers further down as receiver-style, and the header comment needs to say that observe passes the value while those helpers make it the receiver.

This changes the source for every caller. Blocks that use `this` or call members of the value without qualifying them will stop compiling or bind to the owner instead. I need to find every `observe(` call and rewrite it to take the value as `it` or a named parameter. Bare member calls are the subtle case, because they may quietly resolve against the fragment.